Tapping edit on a postponed post in the post preview opens a blank editor on the post's wall, so publishing creates a new post instead of changing the existing one. Edit should open the editor prefilled with the saved post, and saving should update that post while it stays postponed.

Right now `PostPreviewPresenter.edit()` builds the editor with only `withOwner(it.ownerId, null)`. The editor gets the wall owner and nothing about the post. It starts from the draft text and posts a fresh entry, which is exactly what the old doc comment admits. The cause is simple: the post is never handed over. I'll pass the `Post` itself through the builder rather than just an id. The editor then has the text and attachments to prefill, and the request can carry the entry so it goes to wall.edit instead of wall.post.

On the editor side, the presenter reads the entry from args and passes it as `newsEntry` in the params. On success it fires `EVENT_ENTRY_UPDATED` instead of `EVENT_ENTRY_ADDED`. Leaving mid-edit must not overwrite the user's draft, and the fragment prefills the text and attachments from the entry. The test should open the editor from the preview and check the prefilled text. It then changes and publishes that text, and asserts on the stored post: same id, new text, post_type still "postpone".